The shared helper class sits in the android.support.v4.media.session package under the name a_2, and its members (h, n, v, a, b) give no hint of what they do. Callers read as noise. The helpers should live in the app's own utility package under descriptive names so the code is readable.

Today a_2 in android.support.v4.media.session bundles unrelated helpers: h is a null check that throws NullPointerException with the given message, n and v return the column arrays for kaart and stapel, a builds a Bundle from key-value pairs, and b is the volatile busy flag for the deck-settings save in BackgroundTask case 9. I am moving the class into app.util as SharedHelpers and renaming the members checkNotNull, kaartColumns, stapelColumns, bundleOf and deckSettingsBusy. The bodies stay the same, so behaviour does not change.

I keep fully qualified references at most call sites, such as the emoji font provider lookup here, TypedDelegate, MainActivity and BackgroundTask, instead of adding imports. That keeps the edit to one line per call. FlashDb imports the class, so its import changes along with its calls. This file's InputValidator import also moves from N4 to app.util, which probably means that class is relocated too and still needs checking. I will grep for any remaining a_2 references. A compile plus the existing tests for the deck queries and the null-check message should be enough to cover it.